Place sync should write a list's database id, generation and points as one all-or-nothing transaction. It currently shares the place store's general transaction handling with other callers, so sync writes can interfere with or be affected by unrelated work on the same store.

Right now updateStore calls beginTransaction on placeStore and then writes the db id, generation and points. When nothing was deleted, or the id is "recents" (case-insensitive), it calls finishSync(placeStore). It then calls setTransactionSuccessful, and endTransaction runs in the finally block. If an InstantiationException or IllegalAccessException is caught, the exception is only printed and success is never marked, so the work is probably rolled back. The trouble is that these are the same general transaction calls other code on the store uses. I'd rather not change that shared behaviour for every caller, so this sync path gets its own trio on the store: beginTransaction2, setTransactionSuccessful2 and endTransaction2. Those have to be added to the store class.

All three calls must switch together. Mixing the new begin with the old end would leave the transaction state unbalanced. I still need to check whether finishSync opens a transaction itself through the old methods, because that would now nest inside the new one. A test should confirm that a normal sync commits the db id, generation and points. It should also confirm that a caught exception leaves the store unchanged, and that the "recents" path through finishSync still commits.